The text-change handler in `EditorState` is hard to follow. The two references that hold the edited range are called `intRef` and `intRef2`, so nothing says which is the start and which is the end. The overlap check in `ComposeCallback` makes it worse: its locals `s` and `e` look like start and end, but `s` actually holds the range end and `e` holds the start. Reading the token logic correctly means tracing every use back by hand. I want names that state what each value is, with no change at all in how edits and tokens behave.

When the text changes, the handler works out which range of the old string was replaced. It checks three cases in order: a deletion just before a collapsed caret, a deletion just after it, and otherwise a common prefix/suffix scan. The start of the old range goes into `intRef`, the end into `intRef2`, and the end of the replaced text in the new string into `newEnd`. Everything after that reads those two refs. If the edit is a pure deletion, it collects the tokens the range overlaps, widens the range to cover them, removes them and shifts later tokens left. Otherwise it computes the net width change, prunes tokens through `h5.r_2.m0` with a `ComposeCallback(intRef2, 1, intRef)`, shifts tokens that start at or after the end, and records a pending index when a single '@' is typed.

The problem is purely about names. `intRef` and `intRef2` say nothing, and the callback hides which is which. In branch 1 of `ComposeCallback`, `first` is the end ref and `second` is the start ref, yet they are read into `s` and `e`. The overlap test `token.start < s && e < token.end()` is correct, but it looks backwards unless you remember the argument order. The caret case reads `e`, which is the start. That is fine because start equals end there, but it adds to the confusion.

I will rename the two refs in `EditorState` to `changeStart` and `changeEnd`. In the callback, I will rename the locals to `end` and `start`, matching what `first` and `second` actually hold, and extend the comment to say so. I considered swapping the constructor argument order so that `first` would be the start. That would change the meaning of `first`/`second` for this branch, and `ComposeCallback` dispatches on an integer for other purposes too. Any other construction with tag 1 would need checking, so reordering carries risk that a rename does not. I also considered replacing the refs with plain ints. But they are handed to the callback object, which probably needs a mutable holder, so I will keep `Ref.IntRef` and only rename.

The one thing I must get exactly right is that the overlap expression stays logically identical. With start/end substituted, the empty-span branch becomes `start > token.start && start < token.end()`. That is the same as before, because `e` was the start and start equals end in that branch. The non-empty branch becomes `token.start < end && start < token.end()`, the same as `token.start < s && e < token.end()`. A caret sitting exactly on `token.start` still does not count as overlapping, and the example in the comment, token 3..8 with caret 5 inside and caret 3 outside, still holds. The other comments keep describing the same behaviour: backspace at 1 giving [0, 1), and "abc" to "abXc" giving [2, 2) with `newEnd` 3.

Nothing else needs to change in the logic. The pure-deletion path, the token shift using `i12 - changeStart.element`, the `length4` calculation and the `pendingDelete` write all read the same values under new names. Locals such as `i4`, `i7` and `i8` stay as they are. The meaning of `l1.F_2` and `B5.i_2.M0` is unclear, but I am not touching them.

Since behaviour must not move, tests should pin the current results. Backspace at a caret should give the preceding one-character range. Deleting a character inside a token at [4, 10) should remove the whole token, shift later tokens left by 6, and put the caret at 4. Typing at a token's start should push the token right. A caret at exactly the token start must not count as overlapping, while one strictly inside must. Typing a single '@' should record its index.